When popping a navigation stack back to its root, only the top screen is actually removed. Any screens in between are dropped from the stack list but stay attached in the child fragment manager, where they linger and leak. Popping to root should fully remove every non-root screen, leaving only the root attached and shown.

Right now popToRoot takes the last entry in fragmentStack as fragmentToRemove and the first as rootFragment. It calls onPrepareToLeave on the top one, clears the list and re-adds the root. Then it builds a child transaction that removes only fragmentToRemove, shows the root, and commits. Everything between index 1 and the top is forgotten by our bookkeeping but never removed from getChildFragmentManager, so those fragments stay attached with nothing referencing them in the stack. The method comment even documents this. I'll capture the middle entries before clearing, as a copy of subList(1, size − 1). I copy because a subList view would be invalidated by clear(). Then I remove each one in the same transaction as the top fragment, so the whole pop stays one atomic commit, and I'll update the doc comment to match.

When the stack has only root and top, the copied range is empty and behaviour is unchanged. I'm leaving the single-entry case to whatever guard already surrounds this block, which I still need to check. Middle fragments don't get onPrepareToLeave. That mirrors how they're treated today, but it deserves a look. A test should push three or more fragments, pop to root, and assert the child fragment manager holds only the root.